The two portal entities, the classic portal and the early portal, are not confirmed to be registered in the Forge entity registry when the mod starts. Both should resolve by their "sarfintium_craft" resource names to their own entity classes, so that spawning and lookups by name work reliably.

The startup test in StartTest already checks item model variants, the OBJ loader domain and the client proxy. Nothing in it checks that the portal entities end up in ForgeRegistries.ENTITIES. A missing registration, or one under the wrong name, would therefore go unnoticed until someone tried to summon or load the entity. The registration itself lives in other files, which I still need to look at, probably in EntityPortalclasic and EntityEarlyPortal and the place that collects mod elements. For each one I need to make sure an entity entry is built for its inner EntityCustom class under "portalclasic" and "early_portal".

For the test, I want more than a non-null check. It should pin down that each resource location resolves to exactly the expected class, so I use assertSame on getEntityClass(). That also catches the two names being swapped. If either lookup returns null, the test fails with an exception, which is an acceptable failure signal. I need to add the imports for both entity classes.